Event wiring in the login welcome screen, and in other screens, goes through an unclear `unnamed.ActionTracker` singleton rather than the app's real event bus. Welcome-screen close messages and OA result messages should travel over the greenrobot EventBus like the rest, so that posters and listeners share one bus and the finish-on-event behaviour keeps working.

Today `LoginWelcomeActivity` registers itself with `ActionTracker.getInstance().register(this, "oaMessageEvent", OAEventMessage.class, new Class[0])` and unregisters in `onDestroy`. The senders, `OARegisterActivity` and `LoginUtils` with its `EVENT_CLOSE_WELCOME` message, post through the same tracker. The name says tracking, but the object does event delivery, and the doc comment on this activity's `TAG` field names it too. A listener must sit on the same bus instance as its poster, or messages are silently lost. So every poster and subscriber has to move together: the OTA activities, `UserHomeFragment`, `RoomDetailInfoActivity`, and probably others.

I keep the call shape the same, registering by method name with an event class and an empty extra-class array, and only switch to `EventBus.getDefault()`. That keeps the change mechanical. I don't convert to annotated subscribers, which would touch every handler. The method name "oaMessageEvent" still has to match exactly. The doc comment should name EventBus. Unregister stays in `onDestroy` before `super.onDestroy()`. A test should post an `OAEventMessage` with the close type and confirm that the welcome screen finishes.